When liking or unliking a program from its card fails on the server side, for example because the session has expired, the app puts the program's favourite flag back but leaves the heart icon in the toggled state. The card then shows a state that does not match the program's actual favourite status. After a failed add or delete, the like icon should show the restored state again. The card tests should check this, so the icon and the flag cannot drift apart unnoticed. The card tests also need some tidying.

Today `serverReturnsError` in the card fragment restores the favourite flag according to which call failed. A failed `addFavoriteProgram` sets it back to unfavourite, and a failed `deleteFavoriteProgram` sets it back to favourite. Its comment says openly that the like icon is left alone. The like listener flips the icon before the request goes out, so after an error the icon still shows the attempted state while `getFavorite()` reports the old one. In the session-expired case the test already checks that the toast "La sesión ha caducado" appears and that the favourite value is "1". Nothing checks the icon.

I want the icon to follow the flag. One option is to set the drawable by hand inside each branch of the error handler, but that would copy logic that already decides the icon from the program state. Calling `initActionButtons()` after the flag is restored keeps one place that turns program state into button visuals. It also covers both the add and delete branches in a single line. I will update the comment to say the icon follows.

In the test, the session-expired unlike case should also assert that the `card_like` view's tag is `R.drawable.ic_actions_liked`. That pins the icon to the restored favourite state. It probably relies on the buttons recording their drawable as a tag, which I still need to confirm in `initActionButtons`. The `isFavourite("110")` check stays, so the server side is still covered.

While I am in the card test, I will tidy it. The private `program(String)` helper is unused, so I will drop it along with the static import of `programs`, and sort the imports. In the channel grid test, the first item is clicked right after the adapter is checked. The channel logos probably load asynchronously, and a late load can interfere with the card that opens. So I will take the first row's `gridchannel_image` and wait with `passTime()` until its drawable is set before clicking. That should make the grid walk deterministic without changing what it asserts.